Opening an unpaid order whose saved delivery details lack a field, such as the consignee's phone, crashes the order detail screen. It should open normally, showing the consignee fields that exist and leaving any missing one blank, so customers can still review and pay the order.

The footer for the unpaid order detail inflates the delivery address layout. It fills the consignee name, phone and address by calling toString() on whatever selectedCart.get returns for consignee_name, consignee_tel and consignee_address. When one of those keys is absent or null in the cart detail, that call throws a NullPointerException and the activity dies. Orders can come back from the server without a phone number, so this is a real case. The fix is a null check on each of the three lookups that falls back to an empty string. That keeps the layout intact and the other fields visible. I'd rather not skip the whole footer, because the name and address are still worth showing.

The test should strip consignee_tel from every stored order's cart_detail and then open the first order. It should assert that the name still reads 李明 and that the phone field is empty. Other lookups in this activity that call toString() on map values probably have the same risk and still need a look.